BaseViewHolder.onDestroy computes a flag, isPhatAdsViewHolder, that nothing ever reads. It also pulls in an AdsViewHolder import used only for that flag. The dead local and the import add noise and likely compiler warnings. The lifecycle cleanup should read cleanly and behave exactly as it does now.

In onDestroy, the base view holder assigns isPhatAdsViewHolder from an `is AdsViewHolder` check. Nothing reads that value afterwards. The real work is the AdsLargeViewHolder branch that calls onDestroyAd, plus whatever follows it. A type check has no side effects, so removing the local changes no behaviour. Once it is gone, the AdsViewHolder import has no other use in this file and should go too. AdsHomeViewHolder and AdsLargeViewHolder are still imported, and I leave them alone because the rest of the file probably still uses them. I won't turn the dead check into new AdsViewHolder cleanup, since that would be a behaviour change, not tidying.

This matches the wider sweep that removes pointless temporaries and discarded expressions elsewhere. A test only needs to confirm that an AdsLargeViewHolder still gets onDestroyAd when the lifecycle owner is destroyed, and that the build is clean.